Picking an entry in a music chart does not start playback yet. Selecting a chart entry should play that track on its own, from its beginning, with its title, artist, album, cover art and length shown in the player. Entries that lack a library view or track ids cannot be played and should simply do nothing.

The chart hands out a startFrom for the picked MusicTopEntry, but nothing turns an entry into something the player accepts. The entry carries part (the track's AccountId), view (a CueRecord whose id names the library view), artwork, code, and a duration in seconds that may be null. I want one shared conversion into a MediaItem that sits next to the existing helpers. It returns null when part or view is missing. The artwork becomes a talbenex-artwork URI with authority cover and path view id then artwork, and stays null without artwork. The duration is rounded to milliseconds and also stays null when absent. The item itself comes from Factories.createPlayable with the admin flag and metadata from SharedFunctions.buildMetadata, so it should match the playables made elsewhere rather than having its own builder.

MusicSearchViewModel.startFrom then calls this with allowLocal. On null it returns early. Otherwise it passes a single-item list at index 0 to settings with false. A test should check that a null part or null view yields null, check the URI shape, check that 1.5 s becomes 1500 ms, and check that a null duration and null artwork pass through as null.